Configuration lookups in the network and onboarding layers are spread across several differently named environment types: EnvironmentConfigProvider, EnvironmentConfig, AppEnvironment and ConfigProvider. These should become one shared configuration provider that every client injects, so environment-dependent settings come from a single consistent source.

Today OnboardingNetworkClient takes an EnvironmentConfigProvider in its injected constructor and passes it straight up to OnboardingTokenHeaders. Sibling classes ask for other types: JsonApiClient2 and NetworkConfig take AppEnvironment, OnboardingNetworkConfig takes ConfigProvider, and the presenter factory takes EnvironmentConfig. Having several names for what is really the same configuration makes the dependency graph hard to follow and easy to wire inconsistently. The aim is a single type, LdbConfigProvider, used everywhere.

For this class the constructor parameter becomes LdbConfigProvider and it is forwarded unchanged. So OnboardingTokenHeaders also has to accept LdbConfigProvider, and I still need to check that it does. Its base-URL and header logic probably reads getters that must still exist on the new type. Since the class has an @Inject constructor, the injection component must also provide LdbConfigProvider. A build of the dependency graph is the main check, plus a test that the client still resolves the expected base URL for a given environment.